The money accounts test keeps its own private copy of the "Karim buys a Galaxy A15 for 18,500 and pays X" credit-sale helper, identical to the one in the money jobs test. It also builds its own empty compose rule instead of getting one from the signed-in shop harness. One shared sale setup and one shared rule setup are wanted, so the two tests cannot drift apart.

Today MoneyAccountsJobsTest declares a private SignedInShop.creditSale(paid) that saves a Galaxy A15 product through under.session.api and completes a sale for Karim, paying the given amount. MoneyJobsTest has the same body word for word. I am lifting that helper to an internal top-level extension next to MoneyJobsTest so both classes use it. With it gone here, the ProductInput, SaleInput and SaleItemInput imports are unused and can go. Keeping a private member copy is not an option: it would shadow the shared one and bring the duplication back. The compose rule moves from createEmptyComposeRule() to SignedInShop.composeRule(), so rule setup lives in the harness and this file no longer needs the junit4 import.

Other tests now give `: Unit` on expression-bodied tests built on SignedInShop(...).use, probably because use's result type no longer lines up with what JUnit needs. The More screen now draws AccountRows outside the lazy list, probably so the accounts rows can be found without scrolling. moneyMovedPeriodClosedNoteMadeDuesAged itself stays unchanged and should still pass, calling the shared helper with the same data.